The mapper that turns rewardable actions into display items no longer builds. Date formatting in app.util2 now goes through the DateUtils object rather than an extension function on Date, and the rewardable action's primary identifier is its id, not entityId. Update the mapper so it compiles again, formats the deadline and complete-after dates as before, and gives each item the action's real identifier.

Today toItemEntities imports formatNumericDate as an extension from app.util2 and calls it on deadlineDate and completeAfterDate. Another caller already uses app.util2.DateUtils, and that project-wide move to DateUtils probably leaves the extension import unresolved here. I'll import DateUtils and call DateUtils.formatNumericDate(date) with the date as its argument. The null and isCompleted guards stay as they are, so an absent deadline, or a completed action, still gives an empty string. The same goes for an absent complete-after date. I'm not changing the visibility flags or how they combine into ccpDateVisible.

The second fix is the item's actionId. It is currently filled from rewardableActionEntity.entityId. The id is what identifies the action. In the related Room model, Id is the primary key and EntityId is a separate nullable column. So the item should carry rewardableActionEntity.id. I still need to check that the entity exposes id with a type that fits YDYGItemEntity.actionId. A test should cover three things. The formatted deadline appears only when a deadline exists and the action isn't completed. The complete-after string is empty when that date is null. The item's actionId equals the entity's id, not its entityId.